The count-up number text on the data-plan screens cannot tell how many digits a number has, because its table of digit thresholds is empty. It should report the correct digit count for any int value so the rising-number title can be sized and animated properly.

RiseNumberTextView already has findThresholdIndex, commented as returning a 1-based position, and a THRESHOLDS array for it to search. The array is declared empty, so the lookup has nothing to compare against and probably falls through to a fallback for every input. The method itself looks fine; the missing data is the cause. I will fill the table with the largest value for each digit count: 9, 99, 999 and so on up to 999999999, then Integer.MAX_VALUE. The first threshold that is at least the number then gives its digit count, and the final entry covers ten-digit ints.

Computing the count with log10 or string length would also work. I am keeping the existing table-and-lookup shape instead, since callers already depend on it. Boundaries need care: 9 must map to 1 and 10 to 2. Negative numbers probably land in the first bucket, and that still needs a look. The test should pin 9 to 1 and 100 to 3.